Comments around the logout dialog setup still explain raw numeric values, saying "1 is Window.FEATURE_NO_TITLE" and "80 is Gravity.BOTTOM". The code already uses those named constants, so the translations are stale noise. The comments should only say what is still useful to a reader, such as the ordering requirement.

In SplashCallback the dialog built with R.style.PauseDialogdark calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets wlp.gravity = Gravity.BOTTOM. Both calls use named constants. The comments above them still decode magic numbers ("1 is…", "80 is…"), which nothing in the code uses any more. They read as if the literals were still there, and they would go stale if a value changed.

I want to keep the one real piece of knowledge, that FEATURE_NO_TITLE must be requested before setContentView, and drop the numeric mapping. The gravity comment only restates what Gravity.BOTTOM already says, so I delete it rather than reword it. The same cleanup runs across the other click handlers and dialogs that carry "268435456 is FLAG_ACTIVITY_NEW_TASK" style notes. Where a note explains a real reason, such as NEW_TASK being needed from the application context, I keep that reason. No behaviour changes, so there is nothing to test beyond the build still compiling.